The class that acts as DAO owner and as the modern navigation wrapper is being consolidated under a new type, and TooltipPopup is going away. Every place that casts to or stores TooltipPopup must follow, or the build breaks and the data layer fails.

In case 1 of PendingDao_Impl$6, the call path casts owner to TooltipPopup. It pulls the shared statement stored in mTmpAppPos, which is a PendingDao_Impl$3. It acquires that statement and binds the UUID's string form at index 1. Once the owner becomes the consolidated type, the cast no longer matches. Either the code stops compiling or, if a stale type lingered, a ClassCastException is thrown at runtime. I retarget the import and the cast to TooltipPopupMerged and leave the rest of the statement handling as it is. I still need to confirm that the new type exposes mTmpAppPos with the same meaning.

I could keep TooltipPopup as a subclass or a bridge. But Java has no type alias, and the owner handed in is the merged instance. Any leftover cast to the old type would fail, so every reference has to move together. That includes PendingDao_Impl$1 and $2, ImportedInfoUpdateCallable, ImportedTrafficUpdateCallable, MainActivity and the Kotlin lambda classes. A test should run this case-1 path with a real owner and check that there is no cast failure and that argument 1 is uuid.toString().